The relative column widths computed for the property table are wrong when the viewport is wider than the columns. The leftover space is added as a raw pixel amount, not as a fraction. The widths should stay proportional fractions that sum to about one, so that layouts or exports using them size columns correctly.

The method builds a widths array where each entry is a column's pixel width divided by allColumnsWidth. allColumnsWidth is the larger of the viewport width and the total column width. When the viewport is wider, remainingWidth is the extra pixels, and the code spreads it evenly across colNames.length columns. The trouble is that this share is added in pixels. So each entry becomes a small fraction plus something like tens of pixels, and the array no longer reads as fractions. When the table is wider than the viewport, remainingWidth is zero and the result is fine. That explains why the bug only shows up with wide viewports.

The fix is to divide the per-column share by allColumnsWidth as well. Then every term is a fraction of the same total, and the entries sum to about one either way. Callers of this method should probably be checked to confirm they expect fractions. A test should use a viewport wider than the columns and assert that the widths sum to one and each stays between zero and one.